The payment-account picker dialog (Dialog/SelectPayment) only half works. It lists the accounts, and a tap returns one, but it ignores the selection mode entirely. The ids it is opened with are never shown as ticked, a tap cannot tick an account, and the multi-select callback is never called. Screens that need several accounts at once therefore cannot use it. The dialog should respect its selection mode. It should show the passed-in ids as already ticked, let taps tick accounts in multi-select mode, and hand the ticked ids back when the user applies. Single-select and save-as-default behaviour should keep working, and the list should refresh when the accounts change.

Today SelectPaymentScreen builds a Column with a back IconButton. It resolves the SelectPaymentViewModel, taking the passed one or else fetching it through dialogViewModel. It reads vm.state once through collectAsState and draws one TextButton per TotalWithPayment row. A tap may fire a UserUpdateById on GlobalScope when isSavable is set, and then calls onSelect with a PaymentData built from the row. A last button calls onAdd and is enabled when isSavable || onAdd != null. The paymentIds, onMultiSelect and selectionMode parameters are accepted but never read.

There is a second problem. The function opens no restart group of its own, so nothing ties a later change of vm.state to a redraw of this body. The list probably goes stale until some parent recomposes.

I want the screen to be a thin shell over pieces that already know the selection rules, rather than growing per-mode branches inside this loop. The body will do three things in order. First, a launched effect runs LoadSelectedIdsAction with the view model and paymentIds, keyed on paymentIds, so the view model ticks those accounts and ticks them again if the caller passes a new list. Second, it collects vm.state as a state holder rather than its value, so the overlay can observe it. Third, it draws the Column with the back button, then SelectPaymentOverlay, then MultiSelectButtonContent.

SelectPaymentOverlay takes the selection mode, isSavable, onSelect, the view model, onAdd, vm.pendingItems and the collected state, and handles taps by mode. In single select it hands the account to onSelect. When the dialog is opened to save, it stores the account as the default through PaymentCollector and closes with onAdd. In multi-select it ticks the account. MultiSelectButtonContent gets the mode, onMultiSelect and vm.selectedIds, and its apply hands the ticked ids out. The Kotlin function types need a cast through Object to the parameter types those classes expect; those type names are unclear, but the casts only retype the same lambdas.

The whole body sits in startRestartGroup / endRestartGroup. When a scope comes back, I register SelectPaymentContent with every argument, including the resolved vm and changed, so a recomposition replays this same body. Passing vm rather than the original viewModel argument means a replay does not look the view model up again.

The old tap launched the default-account write on GlobalScope because the view model's scope ends as the pick closes the dialog. I still need to check that the save path behind PaymentCollector survives the close in the same way. A null viewModel still falls back to dialogViewModel. If paymentIds is empty, nothing should come up ticked. The accounts stream is also changing to leave out soft-deleted accounts, so ignored accounts should no longer appear as choices here. The old code passed item.softDeleted straight through into PaymentData, so it is worth checking what the overlay builds from a row.

Tests should pin down these cases:
- In multi-select mode with some ids passed in, exactly those rows show ticked.
- Tapping a row toggles its tick, and apply calls onMultiSelect with the ticked ids.
- In single-select mode a tap calls onSelect with that account and never calls onMultiSelect.
- With isSavable set, a tap stores the default account and closes through onAdd.
- A change in vm.state redraws the list without a parent recomposition.
- Soft-deleted accounts are absent from the list.